The inspiration memo list page is still backed by its own AuthorNotesListViewModel in the viewmodels package, separate from the author-notes view models under app.contribution3 that the notes detail and save work uses. It should be backed by AuthorNotesViewModel2 instead, so all author-notes screens use the app.contribution3 models.

Right now InspirationMemoActivity gets its view model with viewModels<AuthorNotesListViewModel>() and imports that class from the viewmodels package. The notes work on the detail side is being consolidated on the app.contribution3 models: the detail page will set currentId and fetch from detailPath, and AuthorNotesViewModel gains doSave with title and content. I want the list page on the same side, so I point the delegate at AuthorNotesViewModel2 and swap the import. That is simpler than moving AuthorNotesListViewModel's contents into app.contribution3 or keeping two list models in sync.

AuthorNotesViewModel2 already builds its pager through pagerLazy but exposes no plain property for it. I add pager as a getter over pagerLazy.value, so every call returns the same lazily created instance. The activity probably reads the pager and turns it into LiveData with the paging liveData extension. I still need to check that every member the activity reads on viewModel exists on the new class with the same type, and whether AuthorNotesListViewModel is used anywhere else or can be dropped later. A test should open the memo list and check that the first page loads into ArticleListAdapter, that the empty view still appears when there are no notes, and that the pager is not rebuilt across configuration changes.